On the video crop screen, dragging the trim range thumbs does nothing visible. The progress and duration labels do not show the chosen range, and the preview does not jump to the new start point, so users cannot tell what part of the clip they are keeping. Moving either thumb should show the range's start and end times and move the preview to the start.

VideoCropActivity already sets up the player and the progressText and durationText labels. The two-thumb trim bar, VideoSliceSeekBarH, reports every range change through seekBarValueChanged(leftThumb, rightThumb). It does this both for drags and for calls to setLeftProgress or setRightProgress. The activity does not act on that callback, so range edits never reach the screen. I will implement it in the activity. Both labels get the same formatting that progressText already uses, a0.B(formatBuilder, formatter, …), so the left value goes to progressText and the right value to durationText. The player then seeks to leftThumb. I seek to the left thumb even when only the right thumb moved, because the preview should always start at the kept range's beginning. The method carries @Override, so I still need to check that the class declaration lists the seek bar's listener interface and that the bar's listener is set to this activity.

The bar also fires the callback from programmatic setLeftProgress and setRightProgress calls. Any setup that sets the initial range will therefore seek the player, and that has to happen after the player exists. Values are already clamped to [0, maxValue] by the bar, so I add no extra bounds here. In the same file I follow the renames elsewhere: the ad video callback becomes CropAdCallback, and AdLog.initializeWithListener becomes AdLog.initialize. A test should move each thumb and confirm that both labels show the new bounds and that the player position equals the left value.